In the PDF open/share click handler, the share branch builds its send intent in a local called `intent2`. The name says nothing about its purpose, which makes the code harder to read. Rename it descriptively. Behaviour must stay exactly the same.

In `PdfOpenShareListener`, the `btn_compartir_pdf` branch builds an `android.intent.action.SEND` intent, puts the PDF `uri` in `android.intent.extra.STREAM`, sets the type `application/pdf`, and starts it through `Intent.createChooser` with the `shareFileChooserTitle` string. The local is named `intent2`, which tells a reader nothing. It reads as if there were an `intent1` elsewhere in the method. I'll rename it `shareIntent`. The other listeners in this cleanup already use purpose names such as `editIntent`, `emailIntent` and `mermaIntent`.

This is a pure rename within one branch. Every use sits between the constructor and the `createChooser` call, so nothing outside that block needs to change. I'll leave the string action and extra constants as they are rather than switching them to `Intent.ACTION_SEND`, so the lines stay comparable. The catch that only logs stays untouched. No new test is needed. Existing behaviour, with a chooser for application/pdf and the stream extra set to the uri, should still pass, and a successful compile is the main check.